The Encoder interface in serialization2 refers to kotlinx.serialization types by opaque names such as f_2, d_2 and j_2. The same goes for CompositeEncoder, AbstractEncoder and AbstractDecoder, which also use v0_2 and c_2. Because of this, implementers have no way to tell which descriptor, module or strategy type a method expects. These signatures should use the real public kotlinx.serialization types, so the interfaces can be read and implemented against the library's documented API.

Encoder currently declares getSerializersModule as returning kotlinx.serialization.modules.d_2. encodeInline, beginStructure, beginCollection and encodeEnum take kotlinx.serialization.descriptors.f_2, and encodeSerializableValue takes kotlinx.serialization.j_2 with a "? super T" wildcard. What these names mean is unclear. From the parameter names and the operations they serve, they are probably SerializersModule, SerialDescriptor and SerializationStrategy. I will write them fully qualified, as the file already does, rather than adding imports to this file. That keeps the change to signature types only. Method names, parameter names, order and generics stay the same.

Encoder has to agree with its implementers and its sibling interface. CompositeEncoder, AbstractEncoder and AbstractDecoder all need the same renaming. Those files also use v0_2 as a descriptor in places, for example in encodeByteElement. That has to become SerialDescriptor as well; otherwise AbstractEncoder's overrides will no longer match. Their unused imports should go. I am keeping the odd parameter order of encodeIntElement unchanged, since reordering it would break callers. The remaining decoder signatures, such as c_2 in decodeSerializableValue, still need a look. A compile check plus a small test should pin this down. The test would implement AbstractEncoder with a real SerialDescriptor and confirm that beginCollection delegates to beginStructure and that encodeElement runs before each value.